Every op-amp calculator fragment carries its own private copy of the same text-watching helper. That helper snapshots a field's number together with the unit shown in its spinner. It then uses an if/else chain of field comparisons to decide which current-value field to store the snapshot in. The copies are nearly identical, they drift apart as fields are added, and a field left out of a chain silently never updates. I want the snapshot-on-edit behaviour defined once and shared across these fragments, with each field stating plainly where its snapshot goes. The behaviour users see should not change.

Right now each fragment defines a private snapshotOnEdit(field, spinner). It attaches an anonymous NumberTextWatcher whose onNumber builds a ValueWithUnit from the text and the spinner's selected item. It then compares the field by identity against vinET, voutET, r1ET and r2ET to choose which current...ValueWithUnit member to assign. Setup in onCreateView calls it once per input. The unit spinners' onItemSelected handlers then convert those snapshots, so the stored value has to track the latest numeric text under the unit shown when it was typed.

The real problem is that the routing is done at runtime by identity comparison. It is repeated in every fragment: this one and InvertingAmplifierFragment each have four branches, and InstrumentationOpampFragment and NonInvertingSummingFragment each have seven. Nothing connects a call site to its branch, so adding a field means editing two places, and missing one fails without any sign. Pulling the method up into a shared base class would remove the duplication but would not fix the routing, because the chain names fragment-specific members. Instead I am adding a helper class, SnapshotTextWatcher, that takes the spinner plus a callback receiving the snapshot. Each call site passes a lambda like snapshot -> currentVinValueWithUnit = snapshot. The destination then sits on the same line as the field, and the helper needs to know nothing about any fragment.

The new watcher has to keep the old timing. It should only fire when the text is numeric, which presumably means building on NumberTextWatcher, though its numeric check still needs a look. It must also read spinner.getSelectedItem() at the moment of the edit, not when it is constructed, because a unit change followed by typing must record the new unit. Registration order stays as it was, still after getCurrentOutputValues() and before the switch handling. The now-unused Editable import goes, as does the NumberTextWatcher import in the fragments. Comments in other fragments that mention snapshotOnEdit need rewording.

A test of the helper should check three things. First, numeric text produces a callback carrying that text and the spinner's current unit. Second, non-numeric text produces no callback. Third, changing the spinner and then typing records the new unit. For a fragment, a test should check that editing each field updates only its own stored value.